The comments in ViewsTest open with tags like "J34", "J37" and "J24", and the class doc cites a "J34–J41" range. These labels point to nothing a reader of the project can find, so they explain nothing. One of them, "J24", even sits among the J34–J41 tests, which hints at an ordering that does not exist. Readers have to work out what each test covers from the prose alone. The tags should be dropped so each comment starts with its own plain description. The wording should otherwise stay the same and no test behaviour should change.

Today ViewsTest carries two kinds of documentation. The class doc describes the view side "with the parts built as Apptimize.setup builds them and real views of an Activity", and each test has a short comment above it. Both are prefixed with labels: the class doc with "(J34–J41)", and the test comments with "J34:", "J35:", "J36:", "J37:" (three times), "J24:", "J38:", "J39:", "J40:" and "J41:". One comment also opens with "J34 from the start:".

The problem is that these labels carry no meaning inside the project. They point to no file or name a reader can follow. They also suggest a grouping the tests do not keep. startedLogFlushRefreshesResumedTree is tagged J24, so it falls outside the stated J34–J41 range while sitting among those tests. The text after each tag already says what the test checks, so the tag is just noise. I also can't say where the numbering came from, so I won't try to keep it going.

My plan is to strip the label and capitalise the next word, leaving the sentence as it was. For the class doc I drop the parenthetical and keep the rest. For the "J34 from the start:" comment I keep "From the start:", because it still says something real: enrolledVariantChangesReachResumedActivity covers the path from an enrolled variant's change list in a config to a resumed Activity's view. I thought about renaming tests or grouping comments by topic, such as converters, drawables and registry. That would grow a comment cleanup into reorganising the file, and the test names are already descriptive, so I leave them as they are.

There are a few edge cases to watch. The three J37 comments, above propertyRegistryAndBindings, converters and drawables, each lose the shared tag. They no longer signal that they belong together. But each sentence stands on its own ("Registry look-up…", "Value converters…", "Insets read from…"), so nothing is lost. Two-line comments only change in their first line, and the continuation lines stay as they are. No annotations, imports or method bodies are involved, so test behaviour, ordering and the @RunWith runner are unaffected.

I should probably search the rest of the project for the same J-number labels, for example in other test classes or in production comments. That way the cleanup is consistent and no comment somewhere else still points at "J34". I haven't confirmed whether any exist, so that needs a look. Nothing outside comments refers to these tags, so no code elsewhere needs to change because of this file.

No new test is needed, since only comments change. The check is that the file still compiles and every test in ViewsTest still runs and passes as before. That covers nodesApplySnapshotValuesOnMainThread, appSetterCallReappliesValue, treeDescribedAsJson, adapterHooksNotifyListeners, frameDifferFindsChangedRegion, popupsShownAndEventsRelayed, attributeRecorded and the rest. A plain run of the suite is enough to confirm that editing the comments did not touch anything else.